Weekly archive boxes get wrong names around New Year. A date like 31 December 2024 lies in week 1 of 2025, but today it is filed under "2024w01", which is the same box that early January 2024 uses. Each box name should identify one distinct week, so the weeks across the year boundary stay unambiguous.

WeeklyFSBoxGenerator formats box names with SimpleDateFormat "yyyy'w'ww". Here ww is the week of a week-based year, but yyyy is the calendar year. In the last days of December that fall into week 1 of the next year, the name becomes the old year with w01. That collides with the real first week of that old year. The fix is to use YYYY, the week-based year, so the year and the week come from the same scheme. The Locale.ROOT argument stays as it is. I am not adding any manual adjustment at the boundary, because that would copy what the calendar already computes. The opposite edge case does not arise with Locale.ROOT: early January days never belong to the last week of the previous year.

NameIteratorUtil builds the weekly MultiNameIteratorStrategy with the same pattern, so it has to change in the same way. If it doesn't, iteration will produce names that the generator never writes. The class comment also needs updating. A test should check that the weekly strategy gives "2025w01" for 31 December 2024 and "2024w01" for 3 January 2024. Existing archives may already hold boxes with the old names, and that probably still needs a look.